Clean up small redundancies in the BSON reader: single-use temporary variables and an unneeded block in the date case make the value-decoding code noisier than it needs to be. The code should read more directly, and decoding behaviour must stay exactly as it is.

In BSONReader.readValue, the date case (type 9) opens a brace block only to hold a `time` local before building a `Date`. The document-decoding loop stores `readValue`'s result in `_value` just to put it into `_map` under the key. The array loop does the same before `list.add`. None of these temporaries is used again, so I can inline each call into its single use and drop the braces around case 9. The same tidying is going into BSONWriter, MemCachedUtil, XmlUtil, StringUtil and FileUpload, so this fits that effort.

Evaluation order is the one thing to check. In the map loop, `readKey` must still consume bytes before `readValue`. Keeping `key` as its own statement preserves that. Only the value call moves into `put`, so the buffer is read in the same sequence. The `break` after case 9 stays, which keeps switch fall-through unchanged. Existing round-trip tests for dates, nested documents and arrays should pass unchanged, and that is what they need to confirm.